Under Robolectric, Android tests that talk to the local test server interfere with each other. The app's networking singletons survive from one test into the next. Callbacks that the previous test's looper reset has dropped are still held, so later tests can hang, for example an image load that waits forever for its batch. Each test should start from a clean networking state so that tests pass regardless of the order they run in.

The TestServer rule's before() currently only asserts that port 80 is free, launches the server process with the current JVM, and polls until it is up. It does nothing about app state. JVolley keeps a static jVolley instance that owns a RequestQueue, and JApi keeps a static jApi. Robolectric resets the main looper between tests, which probably discards pending callbacks, but these statics carry over. The queue from the previous test then holds requests whose delivery will never happen, and ImageLoader's batching stalls on them. A fresh instance per test avoids that.

Neither class seems to offer a reset hook, and I'd rather not add test-only API to production code. So the rule clears the fields through reflection before starting the server. When jVolley is non-null, I first read its requestQueue and stop() it, so the old dispatcher threads don't keep running, and then null out jVolley. When it is already null, as on the first test, I skip that step. jApi is simply set to null, and presumably both rebuild lazily on next use, which still needs a look. Field names are strings, so a rename would break this at runtime. A test should pin down that two consecutive tests each loading images both finish.